Entity objects extending ADataObject currently compare by reference only. A reloaded instance or a lazy-loading proxy of the same row is therefore not equal to the original, which breaks sets, maps and contains checks. Persistent objects should be equal by class and id, while unsaved objects remain distinct.

ADataObject does not override equals or hashCode, so Object identity applies. Two instances of the same persistent row, one loaded in another session or held as a proxy, count as different, and collections hold duplicates. The class already has isTransient (id == 0), getId and getWrappedClass, which probably unwraps the proxy class. An identity check comes first. After that, a transient receiver is equal only to itself, because id 0 says nothing about identity. For persistent objects the id and the wrapped class must both match, so entities of different types that share an id stay unequal. I use getWrappedClass rather than getClass so that a proxy matches its real class, and I use getters rather than fields so that proxies load their state.

For hashCode I use the identity hash when transient, otherwise the wrapped class name's hash combined with the id. A class name hash is stable across classloaders and runs. There is one edge case. A transient object placed in a HashSet changes its hash once it is saved and gets an id, so callers should not keep unsaved entities in hashed collections across a save. I still need to check whether subclasses override equals. Tests should cover equality between a proxy and the real instance, inequality across types with the same id, two transient objects that are not equal, and a transient object that is equal to itself.